When a user searches, then changes the words and searches again (for example from the keyboard's search key) before the first answer arrives, the list can show results from the earlier search. Only the results for the latest search should appear.

A search can start two ways: tapping ivSearch, or pressing the keyboard's search action in edt_search. Each probably sends its own request and fills the list when its answer comes back. Nothing seems to tie an answer to the request that is still current. So if a second search goes out before the first returns, the older answer can still land, either mixed with or replacing the newer results. I need to check how both paths reach the request code. The fix should drop or cancel any answer that is no longer the latest, rather than just clearing the list when a new search starts. Clearing would not stop a late answer from filling the list afterwards.

The test should follow the real race. It opens search and types "پوست", then taps ivSearch without waiting. Next it sets the text to "تغذیه" and fires onEditorAction with IME_ACTION_SEARCH. Only after that does it settle. It then asserts that the tvName list is exactly the single entry "تغذیه سالم", which catches both leftover and mixed results.